The UI tests press buttons by calling performClick straight on views. That fires handlers even on views a user could not actually reach or tap. The tests should press controls the way a finger would, so they catch screens whose buttons don't really respond to a real touch.

Right now j091_displayPhotosOfADevice finds R.id.smartDeviceShow7Day on the device screen and calls performClick on it. Then it opens DisplayPhotoActivity from the next intent. performClick skips touch dispatch, so the test would pass even if the view were hidden, covered, or not receiving touches. The same pattern appears across the other workbench and home tests. In one of them it even reaches into SearchEditText's viewCover to click it. So the fix belongs in one shared helper in com.evvinor.bss, a tap function, that every test calls instead of each test patching its own clicks.

In this test I import com.evvinor.bss.tap and wrap the same view lookup in tap. The assertions stay as they are: uniqCode is "UQ0005", and the photo stats show. The test should confirm that a real tap on the 7-day entry still starts DisplayPhotoActivity.

Other tests may start failing once taps are real. One already needs to open the "签收记录" tab first, and another has to tap the check mark rather than the row. Those are real findings, not noise.